The key-shaped icon drawn in the menu item content renders distorted: after the round head of the key, the shaft does not extend sideways as it should, so the teeth end up in the wrong place. The icon should draw a proper horizontal key shaft.

The path builds the key head as a circle from relative curves, ending at the right edge of the head after the curveToRelative by 5.65 and -4.0. The next command should run the shaft out along the current y to x = 13, but it calls verticalLineTo(13.0f), which moves only the y coordinate to 13 and leaves x where it is. The shaft then becomes a short vertical jog, and the lineToRelative zig-zag of 2.0 steps that forms the teeth starts from the wrong point, so the whole outline is skewed.

The fix is to use horizontalLineTo(13.0f) in that spot, keeping y fixed and moving x to 13. The teeth offsets are relative, so once the starting point is right they fall into place with no other edits. It is worth a look at the closing commands of this path to confirm they return to the head correctly. Checking the rendered icon against the expected key glyph is the practical test, since the path data is not asserted anywhere I know of.